Several tests make a test account by copying the seeded owner (mobile 13800138000), giving it a fresh id and its own mobile, overriding one field and inserting it. Each repeats the same five lines. This boilerplate should be shared so the tests stay short and consistent.

In DiscoverTest the empty-goods test copies the owner's user record into a LinkedHashMap. It puts a new userId from server.store.newId(), the mobile 13700000008 and a brandsIds list holding "no-such-brand", then inserts the record into "users". MallTest repeats the same pattern at least twice with other mobiles and fields ("use" set to PriceMember, and brandsIds set to "39999"). The copies only differ in the mobile, the one key and its value. That suggests a helper on AppTest taking the mobile, the key and the value, since AppTest is already gaining shared helpers such as scrollsToTheEleventh and the LinkedHashMap and Map imports.

A single key and value fits every caller I am touching. If a test later needs several overrides, a map parameter could replace the pair. The helper must still copy the owner's record rather than change it, so the owner's own login stays intact. The test itself should behave the same. Logging in as 13700000008 and opening the discover tab should still show the empty view on the goods page.